The composable lambdas, such as the two renderer branches in ScreenContentRenderer2, cast their first argument to the unclearly named g1.s_2 type and not to Compose's own Composer. Callers and readers should see the real androidx.compose.runtime.Composer type everywhere so that the code reads and type-checks against the standard Compose API.

In ScreenContentRenderer2.invoke, both switch branches cast p0 to g1.s_2 and then hand it on as the composer. The default branch passes it to SubtitleHelper.render. Neither branch uses the second argument. The first branch ORs bit 0 into $$changed before g1.t_2.L and passes the defaults mask on unchanged. The same pattern repeats across many Function2 lambdas in other packages, and some of them import app.snapshot.s_2 rather than g1.s_2. What I want is for each of them to use androidx.compose.runtime.Composer directly. That means adding the import and changing only the cast and the local's type.

I keep the flag arithmetic exactly as it is, including the |1 and the L calls, and I keep the unused second argument untouched. The only semantic change I want is the cast target. The callees, such as SubtitleHelper.render, probably need to take Composer too, and I still have to check that those signatures match. A test should confirm that the lambdas run with a real Composer and that the forwarded changed value still has bit 0 set.